Several inventory classes, such as OiicAttachSuite, carry doubled or needless casts like `(String[]) (String[])` on session variable lookups. They compile but add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In OiicAttachSuite, both doOperation and performValidations read ORACLE_HOMES from the session context through `(String[]) (String[]) oContext.getVarValue(...)`. The inner cast already yields a String[], so the outer cast does nothing. getVarValue probably returns Object, because the neighbouring SUITE_NAME and ORACLE_HOME reads cast to String. That means exactly one String[] cast is still needed. If the value is not a String[], the single cast throws the same ClassCastException the double cast throws today, and a null value still passes through. The semantics are identical.

The same doubled cast turns up in OiicAttachHome on CLUSTER_NODES and in OiipgCFSDriveCheck on nodesObj.getValue(), so I fix those along with this file. OiipgCRSClusterwareInfo has a cast to OiiiInstallCompInvEntry on getCompatCompEntry that appears redundant. I drop it there too, which relies on that method's declared return type being OiiiInstallCompInvEntry. I'm not adding a new test, since behaviour is unchanged. A clean compile with no new warnings, plus the existing attach-suite and attach-home paths still passing, is enough.